The logic that waits for the app to start an activity and then builds it as the system would currently lives privately inside the home-tab tests. New home-screen tests need the same thing, and some of them only need the launch intent, not a built activity. This should be shared test support, so no test class has to copy it.

Today HomeTabTest has a private started(type) helper. It takes the shadow of the application and, inside waitUntil, drains nextStartedActivity until it returns null. It keeps the last intent whose component class name matches type.name, then calls Robolectric.buildActivity(type, intent).setup(). HomeScreenTest is about to test things like GettingStartedActivity, LoginActivity and the Zendesk and help-center screens. Some of those tests probably want to check the intent itself, such as its extras or its target, without setting the activity up.

So I am moving the polling into the shared test file next to waitUntil and signedInHome, and splitting it in two. startedIntent returns the matching intent, and startedActivity builds the activity from it. The draining loop is still important: it consumes every start so far and keeps the last match, not the first, so any unrelated starts in the queue are used up. The wait message now reads "the start of <simpleName>". After this, HomeTabTest drops its private copy and the Robolectric, RuntimeEnvironment, shadowOf and Activity imports that only that copy used. Its popup test calls startedActivity instead. The existing popup test, which finds DialogViewActivity, should keep passing as it does now.